The auction-saving loop builds the same "auctions.<index>." key prefix by hand for every field it writes. The repetition makes the block noisy and easy to break when a field is added or renamed. The saved data, including its layout and field names, should stay exactly as it is now, with the code easier to read.

Right now the save routine clears the "auctions" section, then walks activeAuctions by index. For each AuctionItem it writes seller (the UUID as a string), sellerName, item, bid and expiry under "auctions." + i + ".<field>". It writes bidder only when topBidderUUID is non-null. Every call rebuilds the prefix by string concatenation. I will compute the prefix once per iteration, including the trailing dot, and append the field names to it. Because the dot lives in the prefix, each field must be appended without one, or keys come out as "auctions.0..seller". The conditional bidder write and the order of the writes stay as they are.

I'm not pulling this into a helper method. A local string is enough, and the loader probably still reads the keys by hand. A round-trip test should save a few auctions, one of them with no bidder. It should check that the keys match the old layout and that loading gives back the same items.